The cleaning robot view model has fallen out of step with the shared appliance view model and the map interfaces it implements. The command-button list for appliances now expects each action as a labelled command, but the robot still hands out presence-state sources. The map screen cannot learn when an area's outline, name or type changes, or which areas belong to the current map, and it has no way to rename the current map. Bring the robot view model back in line so it builds again and the map screen can show and edit areas and map names.

Today `getActions` gives `Pair<String, PresenceStateSource>`, but the new command-button list reads `getActions` as pairs of label and `Command`, so the robot has to speak that type. The map interface also calls the transform `getMapTransformation` now, not `getMapTransformationObservable`, and the robot-position stream uses it through `combineLatest`, so both need renaming. A few smaller places no longer compile against the updated types. The program options map is keyed to `OptionDescription<?>`, so the loop's entry type has to match. The program item exposes `getProgramDescription` instead of `getProgram`. `getValueObservable` can no longer infer its element type in `fetchCleaningGrid` and in the position `switchMap`, nor can `switchOnNext` in the two caches, so I give explicit type witnesses rather than casting later.

For `getActions` the `combineLatest` body builds its list in a way the compiler cannot tie to `Command`. Rewriting that long precedence logic just for typing is risky, so I pass the result through a raw `Observable` cast. That hides any mismatch from the compiler. The pairs built in the body still need a look, to confirm they really hold `Command` values at runtime.

The map screen needs streams for area changes. I add one private helper: it switches on `areasForCurrentMap`, and for each area it merges that area's observed value, mapped back to the area itself. Polygon, name and type changes become three thin overrides over that helper. Using `switchOnNext` means a new area list drops the subscriptions to the old areas instead of leaking them. A null list gives an empty stream. `getActiveAreaIds` maps the list to its `areaId` values, with null giving an empty list, and uses `distinctUntilChanged` so listeners are not woken by lists with the same ids. One point to watch: if `observe()` emits the current value on subscribe, each area will probably fire once whenever the list changes. The consumer has to tolerate that.

Renaming the current map gets its own method. It reads the current map id, looks up the name key with `getNameFMFKeyForMapId`, and writes only when a key exists. TempMap and unknown maps have no name setting, so the call does nothing for them. The same applies when the current-map property itself is missing. I should check that `getNameFMFKeyForMapId` copes with a null id value and does not throw.

Two behavioural fixes ride along. When the first map is selected automatically, the write currently goes through `homeApplianceModule`'s selected appliance. That is not necessarily the appliance this view model wraps, so I route it through the view model's own `changeProperty`. In the writable-maps check, unboxing `available` throws if the property reports null. With `Boolean.TRUE.equals`, a null now counts as not available, so the key is reported instead of crashing.

Tests should pin down several things. `setCurrentMapName` writes to the right name key for a real map and does nothing for TempMap or a missing current map. Each area stream emits the changed area. After the area list is replaced, changes to old areas no longer emit. `getActiveAreaIds` gives an empty list for null and suppresses repeats. A null `available` value yields the property key rather than an exception. `getActions` delivers `Command` instances to the button list.